Our Robolectric screen tests, including RoomToolsTest, HalfLoveTest, RoomSeatsTest and GameRoomTest, all carry their own copy of the same setup and teardown. Each one quick-logs in the test user 1001 and waits for the long link, opens screens through a private open helper, and keeps a private await polling loop. Teardown tears down the opened activities, leaves the room, waits for the exit and logs out. Any fix to this flow has to be repeated in every test class, and the copies already drift in small ways. The tests should share one version of this setup and teardown so they stay the same.

Today the @Before in RoomToolsTest builds a LongLogin, registers it on EventBus, and calls quickLogin("13800000001", "carrier-1001"). It then waits until the login event fires and the master profile id is 1001, unregisters the listener, waits on server.awaitLongLink(5000), and opens HallActivity. The @After dismisses the latest dialog if it is still showing. It then destroys every ActivityController in opened in reverse order, clears the list, calls leaveRoom(true), waits until isEnterRoom() is false, logs out and idles the main looper. The private open and await helpers are copied almost word for word into HalfLoveTest, RoomSeatsTest and GameRoomTest. That copying is the real problem.

ScreenTestSupport already exists, and these tests import its statics such as started and LongLogin, so it is the natural home for the shared code. I'll move the login sequence there as logInAlice(server). I'll also move open, which now needs the opened list passed in because the list belongs to each test instance, and the polling await. The teardown goes there too as leaveAndLogOut(opened). I call leaveAndLogOut with its class name because the test's own @After method has the same name, and an unqualified call would resolve to the test method and not the static import. That is also why the plain ScreenTestSupport import joins the wildcard static import.

Dialog cleanup stays in each test, because it differs from test to test. RoomToolsTest dismisses only the latest dialog. RoomSeatsTest dismisses every shown dialog. HalfLoveTest and GameRoomTest dismiss none. So the shared teardown must not touch dialogs. It should keep the original order: destroy the activities in reverse, clear the list, leave the room and wait, then log out and idle. The shared await should keep the 60-second deadline, the 50 ms looper idle and the 10 ms sleep, so that timing does not change.

Other test classes with the same copies probably need the same edit. Unused imports such as Callable, ActivityController and Robolectric should come out of each file. There is no new behaviour to test. The check is that these suites still pass unchanged, which shows that login, screen opening and teardown work exactly as they did before.